The onboarding fragment binding takes the root layout, both included layouts and the background view in its constructor but keeps none of them. Callers can't reach these views through the binding. The binding should expose each one it was built with.

Right now the FragmentOnboardingBinding constructor receives a ConstraintLayout root, the LayoutOnboardingInnerMainBinding and LayoutOnboardingInnerStartBinding includes, and the background view, and then drops all four. Whatever bind produces is an object with nothing on it. Any fragment code that wants the included layouts or the background has to look them up again by hand. Other bindings in the project have the same empty-constructor problem, including FragmentThemeBinding, FragmentPinBinding and DialogCreateBinding. I'm fixing them all in the same style so the bindings behave alike.

I'll add public final fields named after the constructor parameters, rootView, inclMain, inclStart and vBackgroundOnboard, and assign each one in the constructor. Final fields match what a binding is: a fixed snapshot of the views taken at bind time. Getters would add bulk for no gain. The a_2 interface probably expects a root accessor, and whether that method should return the stored rootView still needs a look. A test should bind a valid inflated layout and check that every field is the same instance that was found.